Naming around token uploads and other token-driven collectors is confusing. The image-upload collector calls the emitted token `value`, the OkHttp request `build`, and the response text `string`. Inside the response callback, a decoded object is also called `response`, hiding the callback's own `response` parameter. Sibling collectors use `value`, `keyword`, or an alias that hides `StoreUser`. This makes it hard to see that the value is the user's token and which "response" is meant. The goal is clear, consistent names across these collectors, with no change in behaviour.

Today `invoke` takes one value from `StoreUser.tokenFlow` through an anonymous `FlowCollector<String>`. Its `emit(value: String)` puts that value into the "token" header of a POST to the uploadFile endpoint. The built request is held in a `val build`, which reads like a verb rather than a `Request`. In `onResponse`, the body text is read once into `string`. Then a `val response: PostResponse<UploadResult>` is declared, which shadows the callback's `response: Response`. Its `data.url` is logged and passed to `viewModel.reduce` as `ReportEvent.EditImageEvent`. Nothing is wrong at runtime, but the shadowing and the generic names invite mistakes when someone edits this callback later.

I will rename the `emit` parameter to `token`, since that is what the flow carries and what the header key already says. I will rename `build` to `request`, `string` to `body`, and the decoded object to `uploadResponse`, which removes the shadowing. I considered rewriting the collector as a `collect { token -> ... }` lambda, but the surrounding code keeps explicit `FlowCollector` objects everywhere, and a rename keeps the change minimal. Renaming an override's parameter away from the interface's `value` may draw a compiler warning about named arguments. The flow machinery calls `emit` positionally, so I accept that.

Behaviour must stay identical. The header key "token", the URL built from `partjob.baseUrl`, the `multipartBody!!` and `body!!` non-null assertions, the `take(1)` limit, and both catch blocks all stay as they are. The OkHttp callback still runs outside the outer try, and this change does not touch that. The same naming goes into the sibling code: `ReportSubmitCollector`, `JoinedListCollector`, `JobApplyCollector`, and `JobDescListCollector` move to `token`. `UploadImageJob` and `EditUserViewModel2` drop the `MessageHub` alias for `StoreUser` and use `body`/`uploadResponse` where they decode. Unused locals in `UploadImageJob` and a redundant `ApplyResult` cast in `JobApplyCollector` go away.

Because this is a pure rename, a test should confirm nothing moved. The request should carry the emitted token in its "token" header. A successful response body should decode, and its `data.url` should reach `reduce` as `EditImageEvent`. A body that fails to decode should be logged, not thrown.